BaseChooseReceiverFragment does not build or behave like a normal fragment. It imports packages and calls methods whose names are unclear and match nothing in AndroidX or the Kotlin runtime: e_2, g_2, q(), C(), D(), i(), d() and c(1). Because of this, the presenter's attach and detach are never tied to real lifecycle callbacks, and adapter refreshes go to methods that do not exist. I want the fragment to use the standard AndroidX Fragment, RecyclerView adapter and Kotlin null-check APIs, so it compiles and the choose-receiver screens work the same way as the other fragments being brought in line.

Right now the fragment overrides C(), D() and i() and calls super on each. It reads the host activity through q(), typed as e_2 from androidx.f.a. It refreshes the adapter with d() and c(1), and it checks parameters with g_2.b(value, "name"). None of these are real members of androidx.fragment.app.Fragment, RecyclerView.Adapter or kotlin.jvm.internal.Intrinsics. So the @Override annotations probably fail, and even if they did not, getPresenter().attachView(this) and detachView() would never run when the screen is shown or hidden.

The bodies tell me which real API each name has to be. C() attaches the presenter and D() detaches it, which is the onResume/onPause pair. i() calls clearViewCache(), which belongs in onDestroyView. q() returns something that has setResult and finish, so it is getActivity() returning FragmentActivity. d() with no arguments is notifyDataSetChanged(), and c(1) is notifyItemChanged(1), used after the select-all header changes. The two-argument g_2.b(value, "name") is Intrinsics.checkParameterIsNotNull. The other fragments need the same fix. There the one-argument g_2.b("mPresenter") becomes throwUninitializedPropertyAccessException, g_2.a() becomes throwNpe, and o() becomes getContext(). I keep the mapping the same in every file so the screens stay consistent.

I could keep thin wrapper methods under the old names, but that would hide the real lifecycle and leave the unclear imports in place. Renaming at each call site is the smaller change and the clearer one. The behaviour stays the same: finishWithResult still null-checks getActivity() before calling setResult(-20, …) with the "REQUEST_STUDENT_DATA" extra and before calling finish(). setSelectAll still notifies only when the value actually changes. onMenuItemSelected still sends receivers on action_save. One thing I still need to confirm is that BaseFragment really extends the AndroidX Fragment, so that onResume, onPause and onDestroyView override correctly. I also need to check that the adapter returned by getAdapter() is a RecyclerView.Adapter.

A test should check several things. The presenter is attached after onResume and detached after onPause. clearViewCache runs in onDestroyView. finishWithResult sets result code -20 with the data under "REQUEST_STUDENT_DATA" and finishes the activity, and it does nothing when there is no activity. toggleSelectAll flips the flag and notifies item 1. Passing null to showError or finishWithResult throws instead of carrying on.